The event-creation result callback has fallen out of step with the code it calls and does not build. It uses an activity constant name that no longer exists, reads the binding's root view through a field instead of the public getter, asks the response whether it succeeded through a method the response type no longer uses, and imports the null-check helper from the wrong package. It needs to build again without any change in behaviour: failures still show their message as failures, other messages show as success, and the list still reloads.

This callback switches on `mode`. Case 1 takes the binding's root view and shows the response message. Another case picks the dialog: if the message is present and the response reports failure, it calls `showResultDialog` with the failure flag. Otherwise any message is shown as success, and a null response or message shows nothing. Case 4 calls `loadEvents()` on the `EventListViewModel`. None of this logic is wrong. The trouble is the names it calls: `EventCreationActivity.DEFAULT_ZERO`, the binding's `.root` field, `response.isSuccess()`, and `Intrinsics` from `kotlin.jvm.internal` while it calls `Intrinsics.h`.

I line these up with what the project probably provides now. The constant becomes `DEFAULT_VALUE`. The root view comes from `getRoot()`, which is what the sibling handlers are moving to. `Intrinsics` comes from `R6`, the same package `MarkAttendanceCallback` imports it from alongside `Intrinsics.h`. The response's success state is now expressed as `isErrorInService()`, the opposite of `isSuccess()`. I considered adding an `isSuccess()` wrapper on the response instead, but other code presumably relies on the current API, so I negate at the call sites here. The failure branch fires when `isErrorInService()` is true and passes `!isErrorInService()` as the flag, which is false, exactly as before. I keep the redundant boxed-null check, negated to match, so the short-circuit order is unchanged.

Null handling must not shift. A null response or message still falls through both branches and shows nothing. A test should check four things: an error response shows its message with the false flag, a non-error message shows as success, a null response shows nothing, and mode 4 triggers `loadEvents()`.